The HTTP request class decides whether a response succeeded by repeating the same 2xx range check inline in four places: the async GET, the async POST, and the synchronous GET and POST. Only one copy carries the comment explaining that any 2xx counts as success. Redirect detection already sits in a shared helper, but success detection does not. I want one shared place that defines "successful response," used by every request path. Then the rule can't drift between GET and POST or between the async and sync variants.

Right now each request path in HttpRequest reads the response code and checks it against HttpURLConnection.HTTP_OK (inclusive) and HTTP_MULT_CHOICE (exclusive). The same expression appears four times, and only the async GET explains it in a comment. Redirect handling already calls HttpUtils.isRedirectCode, so the classification logic is half shared and half copied. That asymmetry is the real problem, since a future tweak to one copy could quietly leave the others behind.

I'll put an isSuccessCode helper in HttpUtils next to isRedirectCode. It keeps exactly the same bounds, so 200 through 299 count as success, 201 Created included, and 300 does not. The explanatory comment moves onto the helper. I could have added a private method on HttpRequest instead, but HttpUtils already owns status classification, and keeping both predicates together reads more naturally. Once the four call sites use the helper, HttpRequest no longer needs the HttpURLConnection import, so I'll drop it. The retry-on-redirect branches stay as they are.

Separately, the public static lastUrl on HttpClient is set by every get and post but is shared across all instances. Its own doc says readResponse resolves relative Locations from the connection's URL instead. I'll remove the field and its assignments, though I still need to check that nothing else in the project reads it. A test should pin down the boundaries: 199 and 300 fail, while 200, 201 and 299 succeed.